When the owner opens the options of a wiki from the wiki list, the sheet should offer Move, and picking it should open the screen for choosing where the wiki goes. Today the wiki's permissions are fetched, but the sheet does not reflect them. Its entries may also lack their labels or their action codes. The recent wikis list can also pile up repeated entries when it reloads. Owners should see the options their permissions allow, and Move should lead to a usable destination screen. A test should cover this path from start to finish.

In the wiki list, tapping a wiki's more-action button asks the server for `v2/wikis/get_permissions.json` with the wiki's id, handled as action 390. In `ApiRequests` the request is built with `null` in the slot that becomes `request.extraData`. The id is only set afterwards on `networkRequest.extra`. Back in `WikiListView`, the 390 handler looks the post up with `EngageCache.masterPostList[request.extraData]`, so it probably gets nothing. It also never reads the reply's `data`, so `isManageable`, `canRename`, `canMove` and `canDelete` are never set from the server. I'll pass `postItem.id` as the extra data and copy each flag from the reply's data map onto the post, treating anything but a literal true as false. Reusing the existing `masterPostList` lookup is simpler than threading the wiki through some other channel.

The sheet's entries are `SelectableItem`s. `setId` writes an `id` field and `setTitle` writes a separate `title` field. The list probably reads `position` for the action code (the wiki options use 101 to 109) and `label` for the text. So I'll have `setId` store into `position`, and have `setTitle` delegate to `setLabel`, with `getTitle` returning `label`. Then there is one source for the text and one for the code.

The recent list's call carries no offset, so `readWikiList` never takes the `offset == "0"` branch for it. Each reply appends to what is already there. I'll also clear when the list is `EngageCache.recentWikis`. Paging lists keep their current behaviour.

The test signs in as alice and opens the wiki list. It selects the recent tab and waits for "Engineering handbook". It walks up from that row to the one holding `more_action_wiki` and taps it. Then it waits for the dialog to show "Move". It checks that a permissions call went out with `wiki_id` 9601. It taps Move and asserts that `MoveWiki` opens with `teamName` shown and given a real size.